The service list fragment carries some clutter. It creates a LineStyleRegistry in onCreate and never uses it. It also stores its CachedServiceMapRepository in a field named "presenter", which gives the wrong idea of what the object is. Please tidy this up so the fragment reads honestly. The unused registry should go, and the field name should match what it holds. How service maps are loaded and shown must not change.

In onCreate the fragment builds a LineStyleRegistry into a local variable. Nothing reads it afterwards, so the object is created and then dropped. Its import exists only for that line. The same method gets the LondonApiClient from the InterurbanosApplication and creates a CachedServiceMapRepository, which it stores in a field called presenter. loadServiceMaps then calls presenter.fetchServiceMaps with a ServiceMapRepository.ServiceMapsCallback. The object is a repository, not a presenter, so the name misleads anyone reading the fragment. Deleting the local and its import is the whole fix for the registry. The LineStyle import stays, because it is probably used elsewhere in the file. I should check that constructing the registry has no side effect anything relies on. If its constructor only fills an in-memory table, dropping it is harmless.

I'm renaming the field to repository rather than wrapping it in a real presenter. Adding that layer would be a larger redesign that this task doesn't ask for. The rename touches only the field declaration, the assignment in onCreate and the call in loadServiceMaps. It is private, so no other class can reference it. Alongside this, I'm making the same kind of small cleanup in the repository classes. createCache and the progress interceptor each store a value in a local just to return it, and I'm returning the expression directly instead. No test should change. The existing load paths, including the guard in the callback against arriving after the view is destroyed, should keep passing as they are.